The second video-text snippet has no real share action. Sharing is wired to the player's rewind icon and handed off to the host's interaction, so the icon looks like rewind but does something else, and whether anything is shared depends on the host. Users should get a proper share button on the video that opens the system share sheet with the video's sharable text. The button should stay hidden when the video or its share data is missing. The snippet also has to keep building and behaving the same against the current video controls view model and the shared utility APIs.

The snippet is a LinearLayout that inflates its layout and then finds its child views. It never sets an orientation, so it falls back to LinearLayout's default. I set it to vertical before the inflate, which matches the top-to-bottom card. The video include is bound with VideoAllControlsType1Binding.bind on a view cast to ConstraintLayout, so the binding assumes a particular root type for the include. Binding through DataBindingUtil.bind on a plain View avoids that assumption. The binding is non-null by construction, so I assert it.

The share problem is in how the shareData branch works today. When video and shareData are both present, it shows binding.rewindIcon and routes its click to interaction?.openShareWorkflow(shareData). Otherwise it hides the icon. Reusing the rewind control means the player shows a rewind glyph that shares, and a host without a share workflow shows a control that does nothing. The layout has a dedicated share button, so I use that. On click it builds an ACTION_SEND intent of type text/plain, puts the sharableText in EXTRA_TEXT, and starts it through Intent.createChooser with no title. That keeps the feature inside the snippet. The other option is to keep calling openShareWorkflow, but it leaves every host to re-implement the same share sheet, and the aim is that the button works on its own. The hide rules stay the same: the button is GONE when video is null or when shareData is null. Two things need a look. First, what happens when sharableText is null, since the sheet would then share empty text. Second, whether the context here is always an Activity, because starting an activity from a non-Activity context needs a new-task flag.

The view model type changes to AlternateVideoControlsVM, and its API differs. The item is set through setItem rather than a property, and the seekbar snapshot comes from getSeekbarState() rather than progressState2. That snapshot is used in three places: the onVideoSelected click on the restaurant card, the trackPlay call in onSeekCallback, and trackWatchSession. I update all three so tracking gets the same state as before. The cast in binding.setViewModel also moves to the new type. It still throws if videoViewModel is null, which is why the existing comment requires setting it before setData. The code still uses remainingTimeListener, onSeekCallback and videoStartedCallback, so I need to confirm the new view model exposes them with the same signatures.

Several smaller API shifts come along. The video config now takes autoplay, showMute, isFullscreen and makeCornersRounded as properties instead of setter calls, with the same values: autoplay and mute on, fullscreen and rounded corners off. parseMarkdownTextWithDefaults is called as a function that takes the context first, not as a Context extension. bindRatingData takes a null first argument plus the rating list, passed by position. BandwidthStats exposes its map as averageBitrateByKey. The R import moves to com.application.zomato.R, as it does in other snippet views. The layout ids the snippet looks up have to resolve there, shareButton included.

The watch-session logic stays as it is. Watch time is the end time minus the sum of the start time and the total seek and buffer time, and the comment's example of 1000, 11000, 2000 and 500 giving 7500 still holds. The bufferTime argument still falls back to 0L when the url is null or has no entry in the map. The impression flag still lives on the data item.

Tests should cover these behaviours. The share button is visible only when both video and shareData are present and is gone in the other two cases. A click fires a chooser that wraps ACTION_SEND with text/plain and the sharable text as EXTRA_TEXT. The card click passes the view model's seekbar state to onVideoSelected. trackWatchSession receives the computed watch time from the example above. The root is laid out vertically.